In the login flow of LoginRegisterActivity, the saved doctor is first copied into a throwaway local, dbBean, which is then used for the null check, the crash-report user tag and the local save. The extra name only clutters the code. The block should use the doctorBean field directly and keep the same behaviour.

Right now, after the preferences editor commits, the code assigns doctorBean to dbBean. It then checks dbBean for null. If it is set, it passes its id to TestinAgent.setUserInfo and calls DataModule.getInstance().saveLoginedUserInfo with it. The alias adds nothing: it is only read, never reassigned, and nothing between the copy and its uses writes to doctorBean. So reading the field directly is equivalent. The same pattern of a needless local copy shows up in other classes, for example tempFile aliases and a loop-variable copy, and is being cleaned up the same way.

I will replace dbBean with doctorBean in the null check and in both calls, and change nothing else. One edge case is whether another thread could reassign doctorBean between the null check and its uses. I probably don't need to worry, because this runs in the login callback and the local wasn't added as a guard. Still, I should check where doctorBean is written. A test should confirm that a successful login still tags crash reports with the doctor's id and saves the logged-in user. When doctorBean is null, it should skip both and still go on to mark the user as logged in.